The services list screen still relies on its own list adapter and its own preference observer class, both separate from the shared versions the rest of the services code now uses. The sibling screens and the preference binding logic have moved on (shared adapter, navigator-based view model access, plain coroutine saves). So this screen is the odd one out, and it keeps two parallel implementations alive. The services fragment should use the shared list adapter and the shared preference binding, with unchanged behaviour: same list contents, same saved filters and same defaults when nothing is stored yet.

Right now the fragment builds a ServicesListAdapter from the navigation view model and the category id, and attaches it to the list with a LinearLayoutManager. It then observes four view-model parameters through ServicesFragmentObserver(this, n), each wrapped in y0_2(19, …) and bound to getViewLifecycleOwner(). Those parameters are orderByParam, categoryParam, priceIncreasesParam and updatePresetsExecDateParam, with n running 0 to 3. The plans observer, which also needs the adapter and the view to resume the postponed transition, is separate, and I'm leaving it as it is.

PreferenceBinder already takes a ServicesFragment and an integer kind, and it branches the same way. Kind 0 handles the order-by setting, 1 the category, 2 the price-increases filter, and anything else is the remaining parameter. Each null branch reaches the view model through screen.viewModel as ServicesNavigator and launches a save or load in viewModelScope. I could keep the fragment-specific observer and just update its internals, but that leaves two classes doing the same job. Pointing the fragment at PreferenceBinder with the same indices is the smaller change. The adapter gets the same treatment: the shared adapter in app.ui takes the same two constructor arguments, so only the import and the type change.

The main risk is the index mapping. If PreferenceBinder's kinds don't line up with the order the old observer used, a category value would be parsed as a sort order and so on. I'll check that 0 through 3 match orderBy, category, priceIncreases and updatePresetsExecDate, and that 3 falls into the else branch as intended. Keeping the observers on the view lifecycle owner still matters so that recreating the view doesn't stack duplicates. After the switch, the old adapter and observer classes probably have no callers left. I'll search for other references before deleting them.

A test should push a null and a non-null value through each of the four LiveData parameters. Nulls should trigger the matching default save or load. Values should update the right filter, including the case-insensitive "true" handling for price increases. A second test should confirm that the list renders the same rows for a given category and that destroying and recreating the view leaves exactly one active observer per parameter.